The collectors in app.ui are built on a project-local FlowCollector2 type instead of the kotlinx.coroutines FlowCollector that Flow.collect expects. They should use the standard coroutines collector, so they plug straight into flows and need no parallel interface.

OnGeneratedPasswordRef implements FlowCollector2<GeneratedPassword> and Keyed, forwards emit to GeneratePasswordHelper.onGeneratedPassword, and its equals accepts any FlowCollector2 that is also Keyed with a matching key(). Many sibling classes in app.ui use the same FlowCollector2 name. TaskResultCollector, ItemCollector, TaskFlow, TaskFlowCollector, the error consumers and the Outcome2-emitting invoke helpers are examples. TaskFlow even overrides Flow.collect with a FlowCollector2 parameter, which cannot match the real Flow signature unless FlowCollector2 is the coroutines type under another name. So I switch every one of them to kotlinx.coroutines.flow.FlowCollector and import it. A local alias would only keep the odd name alive.

In this file both the supertype and the equals type check have to move together. Otherwise equality would fail against peers typed only as FlowCollector, and the equals/hashCode pairing would drift. Whether hashCode is based on key() alone still needs a look. TaskFlowCollector also needs its ExceptionLogger reference changed to ExceptionLogger.INSTANCE. Other files that still name FlowCollector2 need the same sweep. A test should show that two OnGeneratedPasswordRef instances with the same key are equal and hash alike, and that collecting a flow into one forwards each value.